The spinner-and-list binding only exposes its views under its own field names, such as semesterSpinner and sessionSpinner. The feedback screen, and code written against StudentInfoFormBinding, refer to the same views by other names and cannot compile against it. One layout also includes a toolbar instead of the no-data panel, and the binding cannot be built for it. Both kinds of screen should be able to use this binding.

Today SpinnerListBinding takes the root view, a fetch button, a RecyclerView, two spinners and a SingleTextBinding3 for the empty-data panel. It stores them under names like semesterSpinner, sessionSpinner and layoutNoData. Callers that expect actionButton, e_2, firstSpinner, secondSpinner, listView and includedLayout find nothing. My plan is to add those as extra public fields and assign them in the existing constructor, so they point at the very same objects as the existing ones. I prefer that to renaming the original fields, which other callers probably still use. The sibling bindings such as FormBinding2 and ButtonsEditBaseBinding follow the same pattern.

For the toolbar layout I add a second constructor that takes a ToolbarBinding and delegates to the first with a null SingleTextBinding3. The null needs a cast, or the call is ambiguous between the two overloads. That constructor then sets includedLayout. So layoutNoData is null in that case, and includedLayout is null when the no-data constructor is used; callers should allow for either being null. The observable-slot count in the super call must still match what the subclass registers. A test should build the binding through both constructors. It should check that each alias is the same instance as its original field, and that includedLayout holds the toolbar while layoutNoData is null.